Several places in the game's canvas and its neighbours lean on bare numbers whose meaning you have to guess: a font requested as 0, 0, key codes 42 and 35, a map attribute compared with 0, a text-band height written out twice beside a local holding the same value, and a leaderboard array sized 6 in two separate files. Related code hard-codes the screen size and a key mask of 4112. I want these written in terms of what they mean, with the game behaving exactly as it does now, so the next change to screen size, key mapping or leaderboard length is made in one place.

Right now GCanvas builds gameFont with Font.getFont(0, 0, Font.SIZE_MEDIUM), maps raw codes 42 and 35 to STAR and WELL, and on level 2 starts a jump when the tile under the player has attribute 0 in Scene.attrMask[0]. paintTxtBg declares int h = 68 but still passes 68 literally to both fillRect calls. allRecords is new String[6][2], while Record uses 6 for its cap check, the record id it overwrites, and its own array in getAllRecord. Scene culls against 176 + 60 and 208 + 60 and pages text on isKey(4112). None of these is wrong; the values are only unexplained and spread about, so a change to one can quietly miss its copies.

I will use the MIDP names Font.FACE_SYSTEM, Font.STYLE_PLAIN, KEY_STAR and KEY_POUND, which keep the same values. I compare the jump tile against ATTR_跳, though I need to check that this constant holds 0, or the level-2 jump logic changes. In paintTxtBg the existing h is simply used. For the leaderboard, one Record.maxSize drives the cap in Record, the overwritten id, and both arrays, so GCanvas and Record cannot drift. Scene should use windowW and windowH and GCanvas.FIRE | GCanvas.DOWN; I still need to confirm these equal 176, 208 and 4112 before relying on them.

The risk is any constant carrying a different value from the literal it replaces, which would alter behaviour while looking like a rename. A test should pin down that: the record store stops adding at six entries and a better score still replaces the entry getRecord(maxSize) reads; the score table holds six rows; the level-2 jump tile still triggers a jump; star and pound still map to STAR and WELL; FIRE or DOWN still pages text; and off-screen culling uses the same bounds.